The selection handling for quiz taps calls helpers with opaque names such as c5.j_2.f, c5.j_2.e, p4.c0.U and p4.c0.V. From the call site you cannot tell what they do: that they are null checks, or that U and V remove from and add to a set. The calls should name the standard Kotlin runtime helpers they stand for, so the single-choice and multi-choice logic reads clearly. Behaviour must not change.

SelectionTransform handles a tap on option id based on kind. For kind 0 it null-checks the incoming QuizUiState, wraps the id in Collections.singleton, and checks that too. For any other kind it checks the state, then toggles the id in quizUiState.selected. Whether it adds or removes depends on selected.contains(id): if the id is present it goes through p4.c0.U, otherwise through p4.c0.V. Both branches then rebuild the state with QuizUiState.copy using mask 239. The logic is fine, but the helper names hide what happens. The other classes in this set of files are moving to the same kind of names. There, c5.j_2.f and e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c5.j_2.a becomes Intrinsics.areEqual. Reading the toggle, U is probably set-minus and V set-plus, so I map them to SetsKt.minus and SetsKt.plus.

The risk is swapping minus and plus. That would invert the toggle: a second tap would keep an option selected instead of clearing it. I keep the copy arguments, the mask and the "it" and "singleton(...)" messages exactly as they are. I leave copy alone rather than changing its behaviour at the same time. A test should check four things. A single-choice tap replaces any earlier selection with exactly that id. Tapping the same option twice in single choice keeps it selected. A multi-choice tap adds an id that is missing and removes one that is present. A null state is rejected by the parameter check.